After a hardware reset is confirmed in the site settings screen, the reset button turns grey. If the form is bound again, for example after a rebind or refresh, the button becomes active again for any registered site. That invites a second reset and misleads the user. Once a reset is confirmed, the button should stay greyed for the life of the fragment.

Today confirmReset greys the button through setRedButtonStyle(resetButton, false) and then clears the site's door group data, DataX and DataZ. But bindViews enables resetHardwareButton purely from site.getCountG() != NOT_REGISTERED. The site still counts as registered after the reset, so any later bindViews call undoes the grey state. The comment near isFactoryReset already says bindViews enables the button for every registered site, which is exactly the problem. I could infer "already reset" from the cleared data fields. That is fragile, though, because other paths may leave those fields null, and the static site is shared across fragment instances. A plain instance boolean, hardwareResetConfirmed, is simpler. It is set in confirmReset next to the existing grey-out, and bindViews ANDs its negation into the enabled condition.

Keeping the flag per instance rather than static is deliberate: a new fragment instance starts with it false. Whether that is right when the static site persists still needs a look. The isFactoryReset comment has to be reworded so it matches the new bindViews behaviour. A test should confirm a reset, trigger bindViews again, and check that the button is still greyed for a registered site. It should also check that an unregistered site still shows the button greyed and a registered, unreset site still shows it enabled.